The Kieskompas party model, and several other model classes, refer to the JSON library through short, unclear names: an annotation c_2, a type-capture class a_2, a parser e and an array type g. Nobody can tell what these are without digging, and they do not match the library's documented public API. I want these classes written against the library's real public names (Gson's SerializedName, TypeToken, Gson and JsonArray) so the code is readable, builds against the normal dependency, and keeps the same JSON mapping and behaviour.

PartyImpl maps JSON keys onto fields with an annotation written as c_2(a = "id"), c_2(a = "title") and so on. It keeps the "stands" and "answers" arrays in fields of an unclear type g. getAnswers builds an anonymous subclass of a_2 to capture List<PartyAnswerKKImpl> and passes that with mAnswers to new e().a(...). The constructor takes two g parameters, and getPartyStands returns g as is. The pattern is clear even though the names are not. There is a field-name annotation, a generic type token made with an anonymous subclass, a parser object with a from-tree method, and a JSON array node. That is Gson's SerializedName, TypeToken, Gson.fromJson and JsonArray. The other model classes that change alongside this one (PartyPositionImpl, CollectionImpl, QuestionImpl, PollImpl) use the same four names in the same way.

I will map each name one-for-one onto Gson's public API and change nothing else. The comments point at one possible improvement, that answers are converted again on every call and nothing is cached, and the cast to List<PartyAnswerKK> is unchecked. Caching, or parsing eagerly into typed lists, would change behaviour and allocation patterns. That work belongs in a separate change, so I leave both as they are. The JSON key strings must stay exactly as they are, because the field names (mPartyId and the rest) do not match the keys, and the annotations alone drive the mapping.

The public surface changes type. The constructor now takes JsonArray for answers and stands, and getPartyStands returns JsonArray. getPartyStands is an override, so the Party interface has to change to match. I still need to check every caller that builds a PartyImpl or reads the stands, plus the other model interfaces, the code that calls those constructors, and the build setup, which must point at the Gson dependency these imports need. For null arrays, Gson's fromJson on a null element probably returns null, which is how I expect a missing "answers" key to behave today. I should confirm that and not assume it.

A test should deserialize a party JSON containing id, title, name, identifier, logo, leader, description, leaderName, stands and answers. It should check that each field lands in the right place and that getAnswers returns PartyAnswerKKImpl elements with the expected count and values. It should also check that getPartyStands returns the stored array untouched, and that an object built with the constructor has a null title, so getName depends only on name. Matching tests for the poll, question, collection and position classes would pin the same mapping there.